The composable helper entry points in ProgressHelpers, along with those in the media item and dialog helpers, take their composer as the opaque type O.p_2. Callers working against the ordinary Compose API cannot pass a standard Composer to them without casts, and the signatures tell readers nothing about what the parameter is. The composer parameter on showTitleAndContent, showTrackList and showPlaybackPanel should be the standard androidx.compose.runtime.Composer, so these helpers read and type-check like normal Compose code. That change should be made consistently wherever these helpers call each other.

Right now showTitleAndContent, showTrackList and showPlaybackPanel declare their composer as O.p_2, and it is unclear what that name stands for. Each one passes the composer straight on: to StatusViews.EmptyView, to TextButton and Text, and for showTitleAndContent to composer.t() to set the restart lambda via ComposableAction. Beyond that, showTrackList only builds state with O.d_2.M, which does not take the composer. So the composer is never used as its own type here. It is only forwarded and asked for its scope. That means I can make the parameter type androidx.compose.runtime.Composer without touching any function body.

I want to change the parameter type in place rather than add overloads or wrappers that cast. Overloads would keep the unclear type alive and double the surface for every helper. The same change has to reach everything these helpers call into. MediaItems and its SongRow, AlbumCard, ArtistCard, PlaylistCard and SectionHeader get it, and so do the static methods in ComposeSpacers. Otherwise the forwarded argument would stop type-checking. EmptyView, TextButton and Text also need a look to confirm they accept the new type. The call to composer.t() must still resolve, so I need to check that Composer gives it and that its result still has the d field. The other parameter types such as Q4.Function0, a0.Modifier and n0.f_2 stay as they are.

The main check is compilation across all callers. Beyond that, a test should render showTitleAndContent with and without an action label. It should confirm that the button appears only when both actionLabel and onAction are non-null, and that showPlaybackPanel shows nothing when there is no current song.